The image loader's disk cache grows without bound, even though the configuration comments promise a 50 MB ceiling and a file count limit. Cached images should stay within 50 MB so the app doesn't keep filling the user's storage.

The ImageLoader configuration in MyApplication passes an UnlimitedDiscCache to discCache, pointed at the directory from StorageUtils.getOwnCacheDirectory. It then chains discCacheFileCount(100) and discCacheSize(50 * 1024 * 1024). My understanding is that Universal Image Loader applies those two size settings only when it builds its own default disc cache. Once a cache instance is supplied explicitly, they are probably ignored, so nothing ever evicts files.

The fix is to construct the limit into the cache itself with TotalSizeLimitedDiscCache. I give it the same directory, a HashCodeFileNameGenerator, and the same 50 MB figure. HashCodeFileNameGenerator is already imported, so the naming scheme probably matches what the loader uses elsewhere, though that still needs a check. I'm keeping the size limit rather than the file-count variant because size is what matters for storage. I'll leave the other builder calls alone for now, even though they may be redundant. A test should fill the cache past 50 MB and confirm the directory stays under the limit.